The shared runnable that posts work to the main thread has an unreadable class name and unreadable field names. At call sites such as the transcription token handler it is unclear what is being posted and what each argument means. Give it and its fields descriptive names so the ASR code can be read and maintained. Behaviour must not change.

The class o000O0Oo_2 is a Runnable with three fields. OooOO0O is the target, OooOO0 is an integer that picks the branch, and OooOO0o is the payload. Its run method switches on that integer. Branch 25 encodes PCM to MP3, 26 flushes and counts down a latch, 27 hands PCM to AudioCapture's callback, and 28 notifies listeners of an AsrState. The else branch, which is also what 29 hits, treats the target as the transcription controller and the payload as a token list. In this file the Soniox and Ali callbacks post it with type 29 and the tokens. I am renaming the class to AsrTaskRunnable and the fields to target, taskType and payload. I am also updating the KDoc, which currently refers to the old field names.

I am keeping it a pure rename, without splitting it into separate runnables or turning the integers into an enum. That keeps the numeric codes and the else fallthrough exactly as they are. Every importer needs updating: this file, TaskRunnable in app.task, and probably others. The package stays androidx.camera.core.impl. The @JvmField annotations stay, because Java callers may read the fields. A test should check that type 27 reaches the capture callback and that 29 still dispatches to the token branch.